The summary activities keep their onResume timestamp in numbered fields such as resumeTime3 and resumeTime2. The numbers mean nothing inside each class and read like copy-paste leftovers. The fields should have a clear, consistent name so the timing code is easier to follow and maintain.

In TDeliverySummaryActivity, onResume stores System.currentTimeMillis() in a private long named resumeTime3. onPause passes that value and the current time to StatReporter's addTimedEvent under "pi.pu". TCardSummaryActivity follows the same pattern with resumeTime2 and "cg.cs". Each class has only one such field, so the numeric suffix carries no meaning. It probably comes from the pattern being copied between activities. It also suggests a relationship between classes that doesn't exist.

I'll rename the field to summaryResumeTime in both summary activities. That fits what they have in common, and the existing javadoc still describes the field correctly. The rename has to touch the declaration, the assignment in onResume and the read in onPause, all together. The fields are private, so nothing outside each class should break, though other activities with similarly numbered fields still need a look. Behaviour stays exactly the same: the same stat keys and the same timing values. Any test only needs to confirm that pausing still reports the resume-to-pause interval under the same key.